The window options binding class declares its bindable fields and included-layout field under names that differ from the other binding classes in the project. Those classes store bindable state in m-prefixed fields such as mViewModel, mListener, mListViewModel and mListListener. Their generated Impl subclasses assign and read these fields directly. Because of the mismatch, an implementation written to that convention does not line up with this base class. The binding for the window options layout should follow the same field naming as the rest. Its public getters and setters should keep behaving as before.

Today WindowOptionsBinding holds its four @Bindable values in protected fields named viewModel, listener, listViewModel and listListener. It exposes the included refresh-list layout as refreshListLayout. The getters return those fields and the abstract setters are left to the subclass. Other bindings, such as ActivityCommonSearchListOnecarBindingImpl and LayoutRightGridOnecarBinding, are moving to the m-prefixed style. There, setters write this.mListListener and similar, and executeBindings snapshots this.mViewModel and friends. The concrete Impl for this class probably follows the same pattern, so the base fields have to carry the names it expects.

I rename the four fields to mViewModel, mListener, mListViewModel and mListListener, and point each getter at its new field. The public getter and setter names stay as they are, so callers going through getViewModel or setListListener are unaffected. The included binding is different because it is public and final. I rename it from refreshListLayout to refreshList, along with the matching constructor parameter. The other way would be to keep refreshListLayout and add an alias, but a second final field for one view is clutter. The rename matches whatever name the subclass passes in.

The public field rename is the risky part. Any activity or fragment that reaches binding.refreshListLayout must switch to refreshList, and that still needs a look across the project. The WindowOptionsBindingImpl subclass also has to write the m-prefixed fields in its setters and read them in executeBindings. A test should set each bindable through its setter and confirm the getter returns the same object. It should also confirm that the included binding is reachable as refreshList after inflate.